The purchase coroutine does not build against the rest of the project. Its class header, its `g` and `p` overrides and two of its bodies refer to types and signatures that do not match what the code around it declares. The shop-order body (variant 6) casts its order argument to the wrong type. The status body (variant 3) casts the successful result's data to the wrong snapshot type. The file should compile and behave as its comments describe: the same variants, the same constructor argument order, and variant 7 still reporting COROUTINE_SUSPENDED. Until it compiles, none of the purchase, code or status flows can run.

Today `PurchaseCoroutine` implements `s77` and a parameterised `pa2<CoroutineScope2, t41<Any?>, Any?>`. Its `g` takes a typed `CoroutineScope2` and `t41<Any?>`, and its `p` promises a `t41<Unit>`. Inside, `g` calls `p(p2, p1)` and casts the result back to `PurchaseCoroutine`. Variants 0 to 6 then run `r(no7.a)` and return what it gives, and variant 7 always returns COROUTINE_SUSPENDED. `p` rebuilds a fresh coroutine per variant from the stored fields, reusing fields like `counter` and `host` for variant-specific roles.

The compile failures come from a mismatch with the declarations these overrides must satisfy. `pa2` is probably not declared with those three type parameters, so the header and the typed `g` override fail. The `p` override claims `t41<Unit>` where the parent contract is probably `t41<*>`. Separately, `Order` and `Snapshot` name nothing the shop and status code actually use. The shop's place call probably takes a `CoinRequest`, and the status call's success data is probably a `StatusSnapshot` with `value` and `count`.

I'll make the class implement plain `pa2` and widen `g` to take `Any?`, `Any?`, casting `p2` to `t41<*>` where it feeds `p`. `p` will return `t41<*>`. I could instead add type parameters to `pa2`, or add aliases so `Order` and `Snapshot` resolve. Changing `pa2` would ripple into every other implementer. Aliasing would hide which real type each body depends on. Naming `CoinRequest` and `StatusSnapshot` directly keeps both the variant 6 constructor branch in `p` and the variant 6 body consistent. The `counter` field carries the order in both places, so both casts must change together or rebuilding the coroutine will fail at runtime with a class cast.

Some edge cases need care. The cast of `p2` to `t41<*>` in `g` is checked, so a caller passing anything else fails there rather than deeper in. That differs from how `p` casts `completion`, which is unchecked. Variant 7's unconditional COROUTINE_SUSPENDED stays as the comment describes. The constructor argument order in `p` must stay in step with the constructors, for example variant 5 passing `counter` as the ShopService. I am only retyping, not reordering. Other names this file uses, such as `ApiResult`, `ApiSuccess`, `ShopService`, the purchase result types, `Checks.loadString`, the `Connection` pending fields and the `Failures` helpers, are being supplied or aliased alongside this. I still need to check that each resolves to what these bodies expect.

A test should confirm the file compiles. It should then check that variant 6, rebuilt through `p` with a `CoinRequest` in `counter`, reaches the shop's place call with that same object. Variant 3, given a successful result holding a `StatusSnapshot`, should set the loading state to its value, the count state to its count and the result state to an empty string. Finally, `g` on variant 7 should return COROUTINE_SUSPENDED even when its first pass does not suspend.